The response listeners pull the server's "result" array into locals with generic names such as `result`, `arr` or `obj`. Readers can't tell what each loop walks over. Rename these to say what they hold, like chart rows or markets, without changing any behaviour.

In `ChartMenuListener` the JSON array read from the "result" key is stored in a local named `result`. The loop then walks it with `result.length()` and `result.getJSONObject(i)`, building a HashMap per chart with "name" and "href" into `activity.chartRows`. The name only echoes the JSON key and says nothing about the contents, which are charts. Each element is already called `chart`, so calling the array `charts` makes the loop read naturally. I keep the "result" key string itself, since that is the server's field name and changing it would break parsing.

This is a pure rename. The clear step, loop bounds, keys and the authorization toast stay as they are. The same cleanup goes across the sibling listeners, for example `markets` in `DelhiJodiResponseListener` and `bets` in the dispatcher. No new test is needed beyond checking that chart rows still load.